The request and entity data classes still use PascalCase property names, like `FromDate`, `OrganizationUnitID` and `SearchValue`, because the names mirror the server's JSON keys. That is against Kotlin naming conventions and triggers lint warnings. We want idiomatic camelCase properties across these classes, while the JSON sent to and read from the backend keeps exactly the same keys.

Right now the detail-report `CustomParam` exposes properties such as `FromDate`, `OrganizationUnitID`, `SearchValue`, `Status`, `TaskType`, `TaskFromType` and `ToDate`. Gson serializes them by field name, so the uppercase Kotlin names are what produce the uppercase JSON keys the server expects. If I only rename them to camelCase, the wire format silently changes and the backend stops matching the parameters. So each renamed property gets a `@SerializedName` annotation carrying the old key. I prefer this to a global Gson `FieldNamingPolicy` like UPPER_CAMEL_CASE because it is explicit per field. It also keeps acronym names such as `organizationUnitID` stable. A global policy would also hit classes and fields the rename does not cover.

The same treatment goes to `ReportParam`, `ListTaskParamEntity`, the calendar classes, `ForwardTaskParam` and `TaskDetailEntity`. Some fields in `TaskDetailEntity` stay uppercase for now. Every Kotlin call site that reads or writes the old names has to be updated, and code that builds JSON by hand or uses reflection needs a look. A test should serialize each param class and check that the emitted keys are unchanged, for example `FromDate` and `OrganizationUnitID`. It should also check that deserialization still fills the camelCase fields.